The serializer for the lite feed's quotes answer works against a generic holder type, ItemsHolder, rather than a class that represents the answer itself. It is hard to tell what AppQuotesBodySerializer actually reads and writes: a list of quote rows, and a map of status strings keyed by ticker for tickers that gave no quote. I want the quotes answer to have its own clearly named model that owns its field serializers, and I want the serializer's documentation to say which type it handles. Wire behaviour must not change: same fields, same null defaults, same rules for omitting nulls.

Right now AppQuotesBodySerializer builds, casts and reads ItemsHolder everywhere. It calls `new ItemsHolder()` in deserialize and casts to ItemsHolder in serialize. It also takes its lazy child serializers from ItemsHolder.ITEM_SERIALIZERS in deserialize, in childSerializers and in serialize. Those two lazy values hold a row-list serializer and a string-map serializer, and childSerializers wraps both with SerializerUtils.nullable. In deserialize, a field whose presence bit is not set in `i` is stored as null; for example, `(i & 1) == 0` sets items to null. In serialize, an element is written only when shouldEncodeElementDefault returns true or when the value is non-null. The type name says nothing about quotes, so anyone reading the feed code has to trace the serializer to learn what the shape is.

My plan is a dedicated Kotlin class, AppQuotesBody, with nullable `items` and `lookup` fields marked @JvmField so the Java serializer can keep using direct field access. Its companion exposes ITEM_SERIALIZERS, also as @JvmField, so the static-style access `AppQuotesBody.ITEM_SERIALIZERS` still works from Java. Index 0 is ItemListSerializer(LiteRowSerializer.INSTANCE) and index 1 is MapSerializer(StringSerializer.INSTANCE). Then every ItemsHolder reference in the serializer becomes AppQuotesBody, and the class comment names the type it handles. I'm not changing the decoding loop, the presence bitmask or the encoding conditions. Whether ItemsHolder has other users, or its serializer array has a different order, still needs a look before deciding if it can go. The AppQuotesBody entries must match the old holder's, or the indices 0 and 1 in the serializer will no longer line up.

A round-trip test should pin this down. Encode an AppQuotesBody with both fields set, with only one set, and with neither. Check that null fields are omitted unless the encoder requests defaults. Check that decoding input with missing fields gives nulls, and that a rows list and a status map come back unchanged.